The Radio249858 activity's static helpers for the track-info flow have meaningless names: access$3100, access$5000, access$5200 and access$5400. Nobody can tell what they do without reading their bodies. They should get names that describe their behaviour, matching the same helpers in the other Radio activities.

Right now, in Radio249858, access$3100 forwards an AudioItem and ListenerStats to the instance method showTrackInfo. access$5000 zeroes trackInfoScrollY and returns 0. access$5200 nulls gettingTrackInfoItem and returns null. access$5400 nulls trackInfoTask and returns null. The comment says the track info callback classes use them to hand over results. I'm keeping them as static helpers rather than inlining the assignments at the call sites, because the callbacks probably can't reach those fields directly. The bodies and return values stay exactly as they are; only the names change, to showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask.

One subtlety: the static showTrackInfo takes three arguments and the instance method takes two. Inside the helper, radio.showTrackInfo(item, stats) still resolves to the instance method, so there is no self-recursion. Every caller of the old names, probably in the callback classes, still needs a look and an update, or the build breaks. The sibling activities get the same renaming so the names stay consistent. A test should check that each renamed helper has the same effect as before: the scroll is reset to 0, the pending item and task become null, and showTrackInfo reaches the instance method with the same arguments.